Date strings that come from Date.toString() or other English-text sources fail to parse on devices set to a non-English language. The helpers then give back the raw input instead of a reformatted date. Parsing should work whatever the device language, while output stays in the user's locale.

In parseDateFromDT, one SimpleDateFormat is built with Locale.getDefault() and used both to parse and to format. In the second helper the formatter has no locale, so it also uses the default. The strings these helpers get probably include month and day names in English, such as "MMM dd yyyy" in dateFormat2 or the text of Date.toString(). Under a French or German default locale, "Jan" doesn't match, parse throws ParseException, and the helper quietly returns the input unchanged. The fix is to parse with a separate SimpleDateFormat(pattern, Locale.US) and keep the existing simpleDateFormat for output, so the display stays localized.

DateUtils has the same parse sites and gets the same fix. Its convertLongToDateTimeFormat formatter should move to Locale.US because it parses date.toString(). Its ISO pattern also wrongly uses hh (12-hour) where HH is needed. A test should set the default locale to something non-English, parse an English month name, and check that the output is reformatted in that locale and not echoed back.